The folder-select dialog gives callers no handle on its confirm button, and no clear names for its "folder picked" and "not yet picked" states or for the picked-folder label. Callers that need to switch between those states after a folder is chosen cannot do it cleanly. They should be able to.

Today initViews looks up viewFolderPath, viewFolderList, tvFolderName, tvSpecifyFolder, btnSelect and imgViewClose. It attaches the shared listener to btnSelect and imgViewClose. The confirm button in the layout is never looked up, so nothing outside the dialog can reach it. The state views also carry names that do not say what they mean: viewFolderPath holds the chosen folder's name and the confirm button, and viewFolderList holds the tips and the select button. I add btnConfirm as a lateinit field, bound in initViews with the other views. I expose layoutSelected, layoutNotSelected and tvSelectedFolder as getters over the existing fields. I don't rename the fields, because any existing code that uses them keeps working, and the getters hold no second copy of state.

I do not attach the listener to btnConfirm. The listener interface is documented as handling only the select and close buttons, so a caller has to wire confirm itself. All the new members read lateinit fields, so touching them before setupDialog still throws. If the inflated layout has no btnConfirm id, the binding probably fails at that point. The imports for Button and View need a check. A test should inflate and set up the dialog, then assert that btnConfirm is bound and that each getter returns the same instance as its backing field.